The user info dialog sets view visibility with bare integers such as 0 and 8. It even carries a comment explaining that 8 means "gone." This makes the visibility logic hard to read and easy to get wrong when editing. It applies to the @ button, the bottom root area, the follow icon, the fans card group and the gift wall group. The code should state its intent directly, and behaviour should stay exactly as it is today.

Today `updateAttentionButton`, `updateFansCard` and the gift wall update call `setVisibility` with the literals 0 and 8. That is why a comment has to explain that 8 is View.GONE. Every reader must remember that 0 is VISIBLE and 8 is GONE, and a stray 4 would silently mean INVISIBLE. The fix is to use the named constants View.VISIBLE and View.GONE everywhere in these methods. The explanatory remark about 8 then goes away. The rest of that comment, about hideNotice removing the @ button or labelling it "@Ta", still describes real behaviour, so it stays.

The constants have the same values, so this is purely cosmetic. The branching stays identical. A privileged card hides bottomRootLl. A relation that is neither 0 nor 2 shows attentionIv with "关注". Otherwise attentionIv is gone and the text is "已关注". Those 0 and 2 are relation codes, not visibility values, so I leave them alone rather than renaming them blindly. I could add a small helper that maps a boolean to visibility. Inline constants are clearer here, though, and keep the ternaries in `updateFansCard` and the gift wall code readable. I need to confirm the file already imports android.view.View. If it doesn't, the import has to be added. No test should need to change. Any existing view-state test should still see GONE and VISIBLE in the same cases: hideNotice true, privileged versus not, anchor versus non-anchor, and gift wall shown or hidden.